Several shop tests build the product detail screen by hand, each repeating the same intent setup, and they disagree: some pass the product's "uid" extra and some leave it out. Opening the detail screen should work one consistent way everywhere, matching how tapping a product photo opens it.

Right now detailAddWithTheQuantityClearedAddsOneToTheSameTaggedLine builds an Intent for ActivityProductDetail by itself. It puts in a ProductItem with BigDecimal.ZERO, a null value and 101, and then calls Robolectric.buildActivity(...).setup(). It never sets "uid". The same block shows up in ShopJobsTest. There detailScreenAddsTheChosenQuantity does pass "uid" and detailPlusAndMinusStepFromTheShownQuantity does not. Whether the screen reads "uid" needs a look, but a test that opens the screen differently from the app could be testing a state the app never reaches.

I'll add one static helper to ShopTestBase. It sits next to product() and takes the activity and a product name. It builds the intent with "uid" set, the way a real photo tap probably does, and returns the screen after setup. Every call site then uses it, so the Intent import and the hand-built intent go away here. The test's checks stay as they are: add, clear quantity_et, add again. The test should still pass once it has the "uid" extra.